When an existing part is opened for editing, saving it sends the device's current GPS fix as the part's position instead of the coordinates already stored for it. Merely opening a part and saving a change to its name or other fields therefore moves it to wherever the user happens to be standing. The edit screen should keep the stored position unless the user actually changes it.

Right now the location listener's onReceiveLocation writes location.latitude and location.longitude into mCurrentLat and mCurrentLon on every fix, about once a second given the scan span, and uploadEdit sends those fields. In edit mode, querySuccess parses the part's stored position out of getBdGisLocation() into latitude and longitude, but it never touches mCurrentLat or mCurrentLon. So the stored values go unused when saving, and the next fix overwrites whatever is current anyway. Panning the Baidu map only changes the address text, so the user has no way around this.

I'll gate the listener's coordinate write on action == ACTION_ADD. The accuracy and the MyLocationData for the blue dot are still updated in both modes. In querySuccess I'll copy the parsed latitude and longitude into mCurrentLat and mCurrentLon. One ordering question is whether a fix can arrive before querySuccess does. In add mode nothing changes. In edit mode the guard means an early fix no longer writes the coordinates. A test should open a part in edit mode, deliver a location fix, save, and check that the uploaded coordinates equal the stored getBdGisLocation values.